The change-password response handler is full of unexplained numbers. It reads the status with tag 4, compares it against 0, -3 and -14, and tells observers about the response with message type 14. None of these say what they mean. The same codes appear in the other response handlers, so a change to the protocol dictionary or to a status code can quietly leave one place out of step. The handler should express these values through the project's shared named definitions, with no change in behaviour, so that readers can follow it and the handlers stay consistent.

ChangePwdRespHandler decodes the TLVs of the response and reads the status with params.getParameter(4L). It turns that into an int through Long.valueOf(Long.parseLong(...)).intValue(). It then switches on 0, -3 and -14. For 0 it saves the new password and reports success. For -3 it gives the generic failure text. For -14 it gives the message that users may not change the authentication-server password. Any other status leaves result and feedBack empty but is still logged as a failure. After that it calls msgFeedback((short) 14, ...) on every observer and disconnects SSL. The trouble is only readability and drift: 4, 0, -3, -14 and 14 are magic numbers repeated across handlers.

I want to use the names the rest of the handler package is moving to. The tag becomes TLVDictMirror.CM_PAYLOAD_STATUS. The status cases become StateCode.CM_AUTH_STATUS_OK, CM_AUTH_STATUS_USER_OR_PASSW_ERRO and CM_STATUS_ERR_AAA_FORBIDDEN. The observer type becomes BYODMessage.BYOD_CHANGE_PWD_RSP. AUTHHandler, CltInfoHandler and NewKeyHandler get the same treatment, so this handler should match them instead of defining its own local constants. A switch only compiles if the case labels are compile-time constants, so the StateCode fields have to be static final ints. I still need to confirm their values are exactly 0, -3 and -14, that the tag constant is 4, and that BYOD_CHANGE_PWD_RSP is 14 and typed so that msgFeedback accepts it with no cast. If any of these differ, the behaviour changes silently.

The int conversion also gets simpler. A plain (int) Long.parseLong(statusString) narrows the value exactly as the boxed form did, so the result is the same for every input. This includes a missing tag, where parseLong still throws on null before any logging or notification happens. The order of the work stays as it is: observers are notified first, then the SSL connection is dropped. The unhandled-status path still produces empty strings, and the logContent format built from status is unchanged.

A test should feed encoded responses with status 0, -3, -14 and some other value, such as 1. For each one it should check the result and feedBack strings an observer receives, that the message type delivered is 14, that the log text is right, and that the password is stored only on success. A separate check that the named constants equal the old literals would catch a wrong mapping in StateCode or TLVDictMirror.